The bookmark toggle callback in the video player is written against types and helpers with unclear short names (s.f_2, s.a0, m.q.b.j_2, m.v.e, r.a.a.c) instead of Retrofit, the Kotlin runtime and EventBus. It does not line up with the callbacks that are moving to the real libraries, and its methods are named a and b rather than onResponse and onFailure. It should build against the real Retrofit, Kotlin and EventBus APIs, so Retrofit calls it reliably and readers can follow it. Its behaviour must not change: the toasts, icon update, event posting, cache flag flips and the no-internet screen.

BookmarkCallback implements an interface called s.f_2 and overrides two methods, a and b. The first gets an s.d call and an s.a0 response and reads the body through a field b. The second gets the call and a Throwable. The helpers have unclear names too. m.q.b.j_2.a compares two values for equality, c asserts non-null and e checks a parameter. m.v.e.d and m.v.e.e compare strings, and r.a.a.c.b().f posts an event. The sibling callbacks, UserDetailsCallback, ProfileUpdateCallback and SelectTimingCallback, are moving to retrofit2.Callback, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus. If this one stays on the old names, it probably no longer fits the calls that enqueue it. Even if it compiles, Retrofit only ever calls onResponse and onFailure.

I will map each piece to its library equivalent. The class implements retrofit2.Callback<UserDetailsData>. Method a becomes onResponse(retrofit2.Call, retrofit2.Response), and b becomes onFailure. Every body read uses retrofitResponse.body() instead of the field. The status check uses Intrinsics.areEqual against "200". The null assertions on the session list and the bookmark flags use Intrinsics.checkNotNull. The parameter checks in onFailure use Intrinsics.checkNotNullParameter, keeping the "call" and "t" labels. The broadcast goes through EventBus.getDefault().post. ResponseUtils.validate already has a clear name and stays as the guard at the top of onResponse.

The string comparisons need care. The "bookmark added" check passes true for ignoring case, so it becomes StringsKt.equals(result, "bookmark added", true). The content type and session id checks call m.v.e.e with an extra trailing 2. I read that trailing argument as a mask that leaves ignoreCase at its default of false. So those calls become StringsKt.equals(..., false), which stays case-sensitive. Treating them as case-insensitive would quietly change which content types and sessions match. StringsKt.equals takes nullable arguments, so a null result or a null contentType still compares as not equal. I could import the types at the top, as the sibling files do, but here I only need them in the declaration and a few call sites. Fully qualified names keep the edit small, and either way the runtime behaviour is the same.

The edge cases must come out exactly as before. A null body fails the status check and falls through to the final toast, which prints "null" through String.valueOf. A success with a null session id skips the post but still updates the caches. A content type other than "1" or "5" leaves the caches alone. For type "5", checkNotNull on isVideoBookmarked still throws on a null flag. For type "1", checkNotNull on the sessions list and on isBookmarked still throws when the value is null. onFailure still opens the no-internet screen whatever the throwable is.

Other call sites also need changes. Whatever enqueues this callback on the bookmark call must hand it a retrofit2.Call, and the API interface probably has to declare that return type. I still need to check that. The imports of R, AppCompatImageView, BookmarkChangedEvent and the data classes stay as they are. I also need to confirm that Kotlin stdlib and EventBus are real dependencies, so the fully qualified names resolve.

A test should use a mocked retrofit2.Call and Response.success with a status "200" body. It should check that a result of "Bookmark Added" in any case sets ic_bookmarked and posts BookmarkChangedEvent with added true. It should check that another success text posts added false, and that a null session id posts nothing. It should check that type "5" flips the first cached trainer's flag. It should check that a non-"200" body and a null body both show the result text. Finally, onFailure should call openNoInternet.